The in-app review card in Settings does not work reliably. The code that handles a Yes/No answer on the card checks for a card type that, as far as I can tell, no longer matches what the settings state produces. An answer can then hit the "other card type" path and throw instead of navigating. The handler is also hard to read because of unclear method names. I want a Yes to record the review and open the Review screen, and a No to return to the main Settings screen. This should hold across the handler, the logger and the reducer.

Today `ReviewAnswerHandler.invoke` casts the event from `stateUpdate.getEventValue()` to `AnswerSettingsCard` and compares `observeInAppReviewState()` with `SettingsCardType.Default.INSTANCE`. It then switches on the answer. On YES it inserts an `InAppReviewEntity` built from a four-argument constructor with `DateTime.W().g()` and returns `Observable.d0(DisplayScreen(Review))`. On NO it returns `DisplayScreen(Main)`. The mapper that builds the card emits `SettingsCardType.SignOut`, so the type that is stored and the type that is compared probably never agree. That sends a real answer down the branch that throws `NoWhenBranchMatchedException` in the reducer. This handler likely fails in the same way.

I'll settle on one card type, `SettingsCardType.SettingsCardState`, and use it everywhere. That means the mapper, the reducer, `LogChoiceConsumer`, `LogSettingChangeEffect` and this handler. I'll read the card through `getCard()` and the event through `getEvent()`. I'd rather not add another equality case for `SignOut` in each consumer, because that keeps the mismatch alive and spreads it further. While I'm here I'll switch the unclear calls to `Observable.just` and `DateTime.now().getMillis()`, and give `Lambda` its type argument. The entity now takes an id and a timestamp, so the two-argument constructor follows from that. Callers of the entity and the DAO still need a check.

Two edge cases remain. An answer other than YES or NO falls out of the switch, and any other card type goes to the else path, which the comment says throws. The insert must happen before the Review screen is emitted. A test should check that YES inserts exactly one entity with the current millis and emits `DisplayScreen(Review)`. It should also check that NO emits `DisplayScreen(Main)` and inserts nothing.